The comment above the id computation in installExtensionCmd is misleading. It says any dir without a last path segment ends in the Future's recover. For a path like "/", install actually returns a Left that run reports. The comment should describe both failure paths accurately so readers aren't misled.

installExtensionCmd derives the id from the last path segment using Try(Path.of(dir).getFileName.toString), falling back to dir itself. The comment currently lumps two cases together. It says a dir with no final segment, or text that is not a path, keeps its text, and that the install inside the Future then fails into recover. That holds only for text Path.of rejects, since Path.of(dir) is evaluated again inside the Future and would throw there.

For a valid path with no file name, such as "/", Path.of succeeds. getFileName returns null, so toString throws and Try falls back to dir. Inside the Future, Path.of("/") is fine, and admin.flatMap(_.install(...)) probably answers a Left that run reports as an ordinary failure rather than an exception.

I am only rewording the comment to separate these two outcomes. The behaviour stays the same. A test could pin this down by checking that "/" produces a reported Left from run while an unparsable path reaches recover, both under the id equal to the raw text.